The binding class for the prescription confirmation row is called RxConfirmationBinding2, which does not match its layout, viewholder_rx_confirmation. The layout's conventional binding name is ViewholderRxConfirmationBinding, and that is the name code should use to reach the row's views.

Right now the abstract binding for the row is RxConfirmationBinding2. Its inflate overloads inflate R.layout.viewholder_rx_confirmation and cast the result to that type, and the comment there says the cast only holds if the layout produces this binding type. The "2" suffix is unclear, and it hides which layout the class belongs to. The usual naming for the layout is ViewholderRxConfirmationBinding, so I am renaming the abstract class to that. That covers its constructor, both static inflate methods and the cast. I am not adding an alias or leaving the old name behind, because two names for one row's binding would be confusing.

Every user has to follow. RxConfirmationBindingImpl extends the base class. RxConfirmationViewHolder holds it and calls inflate in its factory. The Java test in DataBindingLayoutsTest and the Kotlin tests also use it, including the fully qualified DataBindingUtil.getBinding call in OrderConfirmationTest. The tests do not need new assertions. They should still compile, and getBinding on a row should still give a binding whose copayText, quantityText and continueText behave as before. I still need to search the project for any remaining references to the old name.